The seller filter presenter's public methods are named after things they don't do. The clear-all button calls showProgress, the apply menu item calls clearAndSync, and selection changes call onRetry. This makes the fragment–presenter wiring confusing to read and easy to misuse. Rename them to describe what they actually do, with no change in behavior.

In SellerFilterPresenter, showProgress only calls view.clearSelection(). clearAndSync copies view.getSelectedSellers() into a new list and passes it to view.finishWithSellers, and clears and syncs nothing. onRetry just calls updateApplyState(). Each name points to a different operation, so anyone reading SellerFilterFragment's onClick, onOptionsItemSelected or onSelectionChanged would misjudge what happens. I'll rename them clearSelection, applySelection and onSelectionChanged. Those match the view callbacks they pair with and the comment already in the apply method. I'll keep the bodies, and the final modifier on the apply method, exactly as they are.

This is a pure rename, so every caller has to move with it. The fragment's three call sites are the ones I know of. Any other callers, and any presenter tests that call or verify the old names, still need a look. A test should pin down that clearSelection calls view.clearSelection and that applySelection hands finishWithSellers a copy of the selection rather than the same list. It should also check that onSelectionChanged updates the apply state.